When an episode is played from the playlist or the episode page and the adapter has no channel or the channel has no title, the track source is recorded as the literal text "null". It should be an empty string so tracking data stays clean.

In both playback paths of EpisodeAdapter2, the builder gets its track source from `(adapter.channel?.title).toString()`. When `channel` is null, or `title` is null, the safe call yields null. Kotlin's nullable `toString()` extension then returns the four-character string "null", and that string goes into trackSource. The same expression is used in the "playlist" branch and in the "episode_page" branch, so both have to change together.

The fix is to pass `adapter.channel?.title ?: ""`, which falls back to an empty string. A non-null title is still passed through unchanged. I am keeping the parameter non-null instead of passing null, because trackSource probably expects a String. A test should build the adapter with a null channel and with a channel whose title is null, trigger playback from each page source, and assert that the track source is "". It should also confirm that a real title is forwarded as is.